The shape-cropping screen keeps the image the user is editing in a field called defaultShapeUrl. That value comes from the config's image path and is the photo placed as a movable sticker inside the mask. It is not a shape and not a default. The name makes the code easy to misread next to shapeUrl, which really is the mask. The comments repeat the mistake, and a local bitmap is called "ovelay". Please make the names and comments say what these values are, with no change in behaviour, so the crop flow is easier to follow and maintain.

In this activity, the field defaultShapeUrl is filled from ShapeConfigManager.getInstance().getImagePath(). It is used in three places. In onCreate, a non-null, non-empty value makes the activity set shapeUrl as the crop shape drawable and call loadShapeImage. In loadShapeImage it is handed to imageLoader.preload, and that drawable becomes the sticker the user moves, scales and rotates inside the mask. In the save path, a non-null check on it gates showProgressDialog and the rest of saving. In every case it is the user's source image. The real shape is shapeUrl, which is read from the intent bundle.

So the trouble is the name, not the logic. With "defaultShapeUrl" and "shapeUrl" side by side, anyone reading would assume two versions of the same thing, maybe a fallback mask and a chosen one. The comments say the same wrong thing: "the config supplies a shape file" and "the config shape file is added as the sticker". I want the field called sourceImagePath, since it is a path from getImagePath and it is the source being cropped. I want both comments to talk about an image path and an image. I considered a name like stickerImageUrl. But "sticker" describes how the image is shown, not where it comes from, and the config method already says "image path", so matching that seems clearest.

While I'm in here I'll fix the local "ovelay" in the transparent-background branch of the save code and call it "overlay". It holds transShapeImage.getDrawingCache(), which gets scaled to the stickerView size and later recycled. The nearby comment already says "shape overlay", so the spelling fix just makes the variable match it.

None of the checks change. The onCreate guard still needs a value that is both non-null and non-empty. The save-path guard still checks only for null, so an empty path still lets saving start. That difference is already there and renaming does not touch it. I'll also leave the null-check on overlay before recycle as it is.

The field is private, so every use is inside this class. The compiler will catch any reference I miss. I don't expect anything outside the class to need updating, but a quick search for the old name across the project is cheap and worth doing, in case it appears in log tags or docs. The log line in loadShapeImage prints shapeUrl, which keeps its name, so that stays correct.

There is no behaviour to test here. The existing flows should act exactly as before. With a configured image path, the mask loads and the image appears as a sticker. With an empty or missing path, nothing loads. Saving with a transparent background still produces the cut-out. If there are instrumentation tests for this screen, they should pass unchanged. A useful check would cover both branches of the onCreate guard: a present image path and an empty one.